The settings screen's callbacks, including the one that clears the cache, are cluttered with boilerplate. Each copies the activity field into a local, reads an unused flag, and null-checks a field that is always set. This noise hides what each callback does and makes them hard to maintain. They should just do their job.

Right now `ClearCacheCallable.call()` copies `this.activity` into a local `settingsActivity`. It runs `Intrinsics.checkNotNullParameter` on it with the label "this$0" and reads `SettingsActivity.DEFAULT_FLAG` into an `int i` that nothing uses. Only then does it clear Glide's disk cache, wipe the "diskCache" directory and show the toast. The null check guards the activity field, which the constructor probably always sets, so it adds nothing at call time. The flag read has no effect. I'll drop all three and refer to `activity` directly. That leaves `call()` as the cache clear, the directory wipe, the toast and `return true`, which no longer needs the kotlin `Intrinsics` import.

The other settings callbacks follow the same pattern and get the same cleanup. In `DismissProgressListener` I keep the non-null check on the `result` argument but drop the redundant cast. Behaviour should stay the same. A test should confirm that calling `call()` still clears the Glide disk cache, still empties the disk cache directory, still shows the toast and still returns true.